Several utility classes each open their own HttpURLConnection, read the response body and disconnect, all with the same copied code. Fetching a URL's body should be done in one place, so that any later change to how requests are made applies everywhere at once.

Right now XMLParser.getXmlFromUrl and FilesUtil.readImage each do the same thing. They cast a new URL's connection to HttpURLConnection, pass getInputStream to HttpUtil.readAll, and call disconnect in a finally block. The only difference is that getXmlFromUrl decodes the bytes as UTF-8 and catches every exception, logging it and returning null. readImage lets IOException propagate. I am moving the connect/read/disconnect sequence into a package-private static doGet(String) in HttpUtil that returns the bytes and throws IOException. Then both callers collapse to one line. HttpUtil already holds readAll, so putting the helper there is a better fit than having one utility call the other.

Each caller keeps its own error handling. XMLParser's catch of Exception still covers doGet's IOException and the UTF-8 conversion, so it still returns null on failure. readImage still throws. The java.net imports leave both callers. Other callers may repeat the same pattern and still need a look. A test should check that the returned bytes match the response body, and that a failing URL still gives null from getXmlFromUrl.